On a project's menu, the record pages do not behave as a user expects. Dragging up does not move the menu's header out of the way, so the file records never get the whole screen below the tabs. Tapping a file's record does not lead anywhere useful, and the project-record tab can stay covered by its loading view after the records arrive. I want three things. The header should slide away on a drag so the records fill the screen under the tabs. A file record should open that file's preview. The project records should be readable with no loading overlay left on top.

The record journey test today takes shortcuts. It gets the menu through `ProjectJobsTest.menu("Records")` and reads the rows through `ProjectFilesTest.texts` on each fragment's `recycler_view`. It checks that there are four file records whose text contains Plans, c.txt, b.txt and a.txt in that order. It then calls `performClick` on `tv_tab_projectrecord` and counts two project events. It never checks where the list sits on screen, whether a record can be tapped, or whether the loading view has gone away. So the faults users hit pass this test unnoticed.

The first fault is the header. `ScrollableLayoutView` is a vertical `LinearLayout` with a `ScrollHelper`, and nothing in it reacts to a drag, so the header always stays in place. I am giving it intercept and touch handling. A move past the touch slop upward is claimed while `getScrollY()` is below the first child's height. A move downward is claimed only when the scroll is above zero and `helper.isAtTop()`. `onTouchEvent` then scrolls, clamped between 0 and that height. I prefer this to tracking the list's own scroll offset, because the helper already knows which page's list is shown. Clamping also means an over-long drag, such as the 300 px the test uses, simply parks the header fully out of sight.

The test should reach the menu the way a user does. It opens the project home through `MarkJourneyTest.projectHome`, taps `common_title_right_btn`, and expects `ProjectMenuActivity` next. It then drags for real. The drag starts 20 px above the bottom of the layout, so the down lands over the list and the parent has to intercept the moves. That is the case worth exercising. The moves come in four steps. The first step is a quarter of the distance, which I expect to clear the slop. After the drag, the list's visible rect should equal a rect from the left edge at `tabs.bottom` to the tabs' right edge and the decor view's height. I put both rects in the message so a mismatch is readable.

The row checks become stricter. Reading only the bound rows could miss records that sit off screen. So I compare the adapter's item count with four, and for each expected text I use `MarkJourneyTest.scrolledTo` to find the row and check its adapter position. `scrolledTo` has to become public, because this test lives in the fragment package. The rename record is matched by "c.txt" alone, since its wording differs from the create records. Tapping the row "创建了文件 b.txt" should bring up `FilePreviewActivity`. Tab switches go through `Screens.tap` rather than `performClick`, which is probably closer to what a user can actually reach.

On the project-record page, a count of two is not enough on its own. The test should find a row containing "加入了项目" and assert that `bim_load_state_view` is not shown. In `ProjectRecordPresenter`, both `onError` and `onNext` currently call `hideLoading3`, while their comments say loading is hidden first. Yet the overlay is what stays up. How `hideLoading3` and `showLoading3` map onto the load state view in this fragment is unclear from their names. I will switch those calls to `showLoading3` and check that the view really ends up hidden, rather than trusting the names.

Edge cases remain. A drag down while the list is scrolled must not pull the header back, which is why the downward claim depends on `isAtTop`. Moves shorter than the slop must fall through to the list so that taps still work, and the record tap after the drag depends on exactly that.